In MediaFileManager, the private helpers that copy a file into an output stream and copy one file to another manage their streams with hand-written nested try/finally blocks. These are verbose and easy to get wrong. The helpers should be rewritten in idiomatic Kotlin. Behaviour must stay the same: the same bytes are written, and every stream is still closed when an exception is thrown.

Today saveFile opens a FileInputStream and copies it in 1024-byte chunks into the caller's OutputStream, then flushes. A nested finally closes the output stream first and the input stream second. copyFile nests two try/finally blocks around a FileInputStream and a FileOutputStream and copies in 1444-byte chunks. Both work, but the ceremony hides the actual copy loop. There is also a subtle weakness. When the body throws and a close call throws too, the close exception replaces the original one. Kotlin's use attaches close failures as suppressed exceptions, so the original error survives. Each use block closes its resource in reverse order of opening, so the output stream still closes before the input stream.

I keep the read-loop shape with also, and I keep the buffer sizes as they are. saveFile takes ownership of the passed-in outputStream and closes it, same as now, so callers need no change. I don't switch to copyTo, because that would change the buffer sizes and risks subtler differences.

A test should check that the copied bytes match the source, that both streams end up closed, and that the original exception is the one that comes out when the write fails.